AppsState and SelectedAppDao are imported from several different packages across the codebase, such as app.installedapps, app.settings.compose, app.loading, app.selectedapps and app.data. Each type should come from one package so call sites agree and stay maintainable.

Right now this file pulls AppsState from app.installedapps and SelectedAppDao from app.selectedapps. Other files in the project import AppsState from app.settings.compose or app.loading, and SelectedAppDao from app.data. So one type has several import paths. Either duplicates exist, or the code only compiles because of leftover package declarations. I am consolidating these into a top-level apps package and a top-level selectedapps package. Every consumer, this file included, will then import apps.AppsState and selectedapps.SelectedAppDao.

The usages in the body of this file should not need changes as long as the relocated types keep the same members. I should check that each old variant matched in shape before I merge them. I also need to update every other file that imports the old paths, and make sure no stale declaration is left in any old package. The key check is that the whole project compiles with a single declaration of each type.